On the chapter-change ad screen, the ad's title and description show up in each other's places. The description appears in the title slot and the title in the description slot. Each should appear in its own field so the ad reads correctly. The test should also stop asserting the swapped layout.

In ChangeChapterAdActivity, after registering the ad view for interaction, the code writes ad?.description into tv_listitem_ad_title and ad?.title into tv_listitem_ad_desc. That is a plain mix-up. ChangeChapterAdActivityTest encodes it: it expects the title view to start with "示例广告的说明" (the sample description) and the desc view to start with "示例广告 " (the sample title). So the test passes while pinning down the wrong behavior.

The fix is to point each view at its matching field, not to swap the view IDs or the layout. The IDs already say what each view is for, and other code may probably rely on them. The test assertions flip to match: title starts with "示例广告 " and desc starts with "示例广告的说明". The trailing space in the title prefix keeps the two checks distinct, since the description also begins with "示例广告". The null-safe ad?. access and the interactionType handling stay as they are.